The drafts home has a button that opens the inbox, but it is labelled with a sample-inbox entry instead of saying it leads to the inbox. It should carry the same inbox label the launcher uses, so people know where it takes them. A test should confirm both the label and where it leads.

In DraftInbox, when onInbox is non-null, a TextButton under the "sample-inbox" key renders DraftScreensComposables.sampleInboxEntry as its content. That label does not plainly name the inbox. Rather than editing that shared composable, which may be used elsewhere and would still need a look, I render Text(stringResource(R.string.launcher_inbox)) directly. The launcher's inbox string already exists, so the button and the launcher read the same. The button still only appears when onInbox is present.

DraftHomeTest already builds MainActivity with an explicit ACTION_VIEW entry to skip the identity setup prompt, then opens the drafts. I add a step before the existing draft-editor check. It shows the drafts, waits for "running late", and clicks the text from launcher_inbox. It then waits for the hint_search_conversation text, which probably means the inbox is showing. Finally it calls showDrafts again so the original draft-handoff assertions still run. The class comment is updated to mention the inbox button.